The chat coordinate detector accepts the number -2147483648 as a valid x, y or z value, even though it is far beyond the allowed world range. Values that large should be rejected like any other out-of-range number, so bogus coordinates are never offered as links.

In `add`, each value is checked with `Math.abs(x) > HORIZONTAL_LIMIT`, and y the same way against `VERTICAL_LIMIT`. The values are boxed `Integer`s, so `Math.abs` runs on `int`. For `Integer.MIN_VALUE` it overflows and returns `Integer.MIN_VALUE` itself, which is negative. The comparison is then false and the value passes. That is the only int whose absolute value overflows, so every other out-of-range number is already rejected, as the comment's "40000000, 5" example shows. The parser probably yields that value when the chat text contains "-2147483648".

I widen each value to `long` before calling `Math.abs`. The result can't overflow, and the check keeps its current shape. `Math.absExact` would throw instead of rejecting, which is not what I want here. The limits and the null handling stay as they are. A test should show that -2147483648 in the x, z or y position is not detected, and that values within the limits, negatives included, still are.